BannerLayout builds its layout parameters in local variables named lp11 and lp02. The names say nothing about their purpose, so a reader has to study the rules applied to each one to learn which is the full-size content layout and which positions the close button. This is a readability cleanup that is part of a wider tidy-up of the banner and dialog code. The locals should have names that describe their role. Nothing should change in behaviour: the content still fills the banner behind its translucent tint, and the close button stays in the top-right corner at the given size.

In addFilledView, BannerLayout creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It then aligns that object to all four parent edges so the content view stretches across the banner, gives the view a semi-transparent black background, and adds it. addCloseButton creates a second params object, sets its width and height to the pixel values passed in, aligns it to the top and right of the parent, and attaches it to the close button before the click listener is wired up. Both locals have opaque names, lp11 and lp02, with no clear meaning, so the code depends on its comments to explain itself.

I'll rename them fillParams and closeParams so each name states its role. I'm leaving everything else alone: the rules, the WRAP_CONTENT constructor arguments, the explicit width and height, the background colour and the order of addView all stay as they are. Restructuring, for example through a shared helper for the four-edge alignment, would widen a cosmetic change without a clear benefit. In the same vein, the related cleanups elsewhere drop redundant casts and unused locals, and rename parameters such as strId and drawableId to names that match what they hold. Each of those is also meant to preserve behaviour.

The names are local to each method, so nothing outside them refers to them. Replacing every use consistently is the only care needed, including the two addRule calls that share one line in addCloseButton. A compile and a quick look at a banner are enough to confirm it. A layout test, if one exists, should still show that the content view matches the parent's bounds and that the close button sits top-right at exactly w by h pixels.